The scrolling-title control in the shared base controls is being renamed from ScrollingTextView to MarqueeText. TagItemView and every other view that uses it still refer to the old class name, so they will not compile. They need to use the new name so tag items keep showing the same scrolling titles.

TagItemView inflates view_tagitem, then gets its title by casting the view with id tagItem_title to ScrollingTextView and keeps it in a field of that type. The baseCtrl package now exposes the control as MarqueeText. The import, the field type and the cast are the three places that depend on the old name, and all three have to follow it. I could widen the field to a plain TextView to avoid coupling to the class name. But sibling views call setFocus on this control, which is probably specific to the marquee class, so keeping the concrete type is the consistent choice.

The layout XML for view_tagitem probably declares the widget by its fully qualified class name. It needs a look, because a stale tag there would compile fine and then fail at inflation. The same rename is needed in CollectTagItemView, ChannelStatusView, the app-recommend and cloud-video items and the other users. A build, plus inflating a tag item, is the real check.